The incident-reporting code in the class `co` is hard to read. It has two reporting paths. The second path reuses the first path's logic but names its locals `incidentData2`, `incidentBuilder2`, `clock2`, `set2`, `builder2` and `now2`. The first path calls its id set just `set`. Reviewers have to work out which set of already-sent ids each path checks, and the suffixes make the paths look more different than they are. I want both paths to use the same clear names, so the real differences stand out: which id set, which throttle check, and who updates the counts. Behavior must stay exactly the same.

Today the method handles one request along two paths. The first asks `reportCache.l` for incident data. It checks the id in `reportCache.o` together with `reportCache.d(now)`, and if both pass it sends an event through `reportCache.c`. The second path then always runs. It asks `reportCache.k` for data, marks the incident with `updater.o(true)`, and checks the id in `reportCache.m` together with the stricter `reportCache.e(now)`. It then sends through `reportCache.b`, calls `c(scoutTypeIncident, false)`, adds the id to `m`, and calls `f(now)` for the session and daily counts. The logic is sound, but the names hide it. One of them is a bare `set`, and the rest carry a "2" suffix that carries no meaning.

The fix is to rename the locals only. I will call the id collection `sentIds` in both paths, because that is what `o` and `m` are: ids already sent on that path. The second path's locals will drop the suffix and become `incidentData`, `incidentBuilder`, `clock`, `builder` and `now`. Reading the two paths side by side, the differences then show up only where they really exist: `l` versus `k`, `o` versus `m`, `d` versus `e`, `c` versus `b` as the send target, the scout flag, and the `f` call. I am not merging the two paths into a shared helper. The paths differ in their send target, in the scout flag, and in whether they touch the counts, so a helper would need several parameters and would blur the separation the comments describe.

The main point to verify is scoping. The first path's locals are declared inside an inner block that closes before the second path starts, so declaring `incidentData`, `clock`, `sentIds`, `builder`, `now` and `incidentBuilder` again afterwards is legal Java. I still need to check that none of these names already exists in the enclosing method scope; a clash there would fail to compile. `incidentId`, `scoutTypeIncident`, `updater` and `sentReport` keep their names. The existing comments keep their meaning: `o` tracks ids sent on the first path separately from `m`, and only the second path adds to the counts.

A matching cleanup is going into the class `j` at the same time. There, `sessionTimer2` and `sessionParams2` were pointless aliases of `navigationSession.i` and `navigationSession.g`, and they are being replaced by `sessionTimer` and `sessionParams`. Those names are probably already bound to the same fields, and I should confirm that before I count it as a pure rename. The timer-value expression and the label condition otherwise stay the same. Other "2"-suffixed locals probably exist elsewhere and are worth a look later, but they are outside this change.

Since behavior should not change, tests should pin the existing semantics rather than anything new. An id already in `o` is not re-sent on the first path but can still go out on the second. An id already in `m` blocks the second path. When `e(now)` is true, nothing is sent on the second path and `f` is not called. A successful second-path send adds the id to `m` and sets `sentReport`. Any existing tests covering this method should pass unchanged, and a clean compile confirms there are no scope collisions.